The event upload service no longer builds after the session and HTTP helpers were reorganised. SessionUtils is gone and its place is taken by SessionManager. HttpMethod is now nested in RestClient, and ApiUrls lives under constants rather than config. The service still has to send the current session id with every batch, failed-event retry and single-event post. When the tracking server answers with a "session_id", the app should adopt it. Answers like "false", or bodies without that key, must leave the session alone. Otherwise analytics uploads stop working entirely.

The service builds its request maps with SessionUtils.getSessionId() and, after each successful performRequest, hands the response to SessionUtils.updateFromResponse. That happens in three places: the batch upload, the failed-events resend, and the per-event post. It also imports HttpMethod from the http package and ApiUrls from config. All three of those references point at things that have moved or disappeared. ApiRequest now takes a RestClient.HttpMethod, ApiUrls now sits in constants, and session access goes through SessionManager. The import and getSessionId changes are mechanical: swap the packages, and call SessionManager.getSessionId() wherever the maps put "session_id".

The real gap is updateFromResponse. SessionManager offers setRemoteSessionId, but nothing that reads a Response. I could add a response-parsing method to SessionManager to mirror the old one. However, that would tie a general session holder to the tracking server's answer format, and that format is only known here. So I will add a private static updateFromResponse in this service. It parses the body as a JSONObject and passes optString("session_id", null) to SessionManager.setRemoteSessionId. All three call sites stay the same shape and only drop the class prefix.

The edge cases come from what these endpoints actually return. The body is often the bare string "false", which the callers already test for right after. "false" is not a JSON object, so the constructor throws JSONException, and I treat that as "not a session answer". getResult() can probably be null, and building a JSONObject from null throws a NullPointerException, so I catch both exceptions in one clause. A JSON object without the key yields null from optString. The intent is that this leaves the session unchanged, so I still need to confirm that setRemoteSessionId ignores null rather than clearing the id. I should also check how a JSON null value under "session_id" comes back from optString, because it may arrive as the literal text "null". I also need to make sure org.json's JSONObject and JSONException are imported in this file. In the per-event path, isSuccess() runs before the later null check on postResponse. I am not changing that ordering here.

Beyond this file, ApiRequest already takes RestClient.HttpMethod, so performRequest's execute call should compile once the import points at the nested enum. Any other remaining callers of SessionUtils elsewhere in the project need a look as well.

A test should feed updateFromResponse four kinds of body. The first is {"session_id":"abc"}, after which SessionManager reports the remote id "abc". The second is "false", and the third is an object without the key; in both of those the previous session id should survive. The fourth is a null result, which must not throw. A second check should confirm that each upload path still puts SessionManager.getSessionId() under "session_id" in its request map.